When a room-list request fails, the "loading" overlay can stay on screen for good. A non-200 answer never clears it. Several other paths touch the overlay or switch screens straight from the network callback, not from the game's render thread. Refreshing the room list from the room-list screen can also build the screen more than once. Every outcome of the room requests (success, error status, network failure, cancel) should leave the overlay gone and end on the right screen, with all UI work on the render thread. Then the player is never stuck behind a spinner.

Both room requests in this class, getDataRooms and the one that loads all rooms for a game type, handle four outcomes. On a non-200 status they only print "Request Failed_handleHttpResponse" and leave game.groupLoading on the stage, so the overlay never goes away. On success they post a runnable to switch screens, then call game.groupLoading.remove() directly on the network thread. In cancelled they also remove it there, and getDataRooms does the same in failed. The second request's failed handler calls game.setScreen(new LoginScreen(game)) from the network thread too. Scene2d actors and screen changes are not thread-safe, so all of this belongs on the render thread.

I'll add a small private helper that posts the overlay removal through Gdx.app.postRunnable, and use it in the error-status, failed and cancelled branches. In the success branches I'll move the removal inside the runnable that is already posted, after the screen switch. That keeps the ordering simple and avoids a second post. I could wrap every call site inline, but a helper keeps the listeners readable. The LoginScreen switch in the failed path gets posted as well. I'll post it before calling ErrorHandleDialog.addDialogConnection, because that dialog probably queues its own runnable. Posting the screen change first means the dialog lands on the login screen rather than on the screen being replaced. This needs checking against ErrorHandleDialog.

In the all-rooms success runnable, a first branch switches screens and a second `if` checks whether the current screen is a ListRoomScreen and replaces it. If the first branch already switched to a ListRoomScreen, the second check probably fires on the new screen and builds it again. Turning it into `else if` makes the two branches exclusive. The matching code in getDataRooms uses a different target screen, so I leave it alone.

The same thread fixes are needed in the shared request helpers and the Twitter link sender, which have the same pattern. The Twitter request body also sends Facebook fields where it should send Twitter ones. Tests should pin down that the overlay leaves the stage (its getStage() becomes null) after a refused request, a network failure and a cancel. They should also check that refreshing from the room list leaves exactly one fresh ListRoomScreen in place.